The symbol folder panel only checks whether the configured folder looks valid. It gives no idea whether the folder actually holds any usable symbols, so a folder with no legacy KiCad libraries, or only empty ones, is hard to spot. The panel should be able to tell how many symbols the folder's libraries contain. It also has to keep building now that the UI widgets and the application path lookup have moved.

Today `SymbolDirPanel` reads the saved folder from the file given by `ImageReference.resolve(ImageReference.symbolDirConfig)`. It pulls its widgets (`PathField`, `PathChooser`, `InfoLabel`, `TextBox`, `ButtonStyles`) from the `widgets` package, and its validation only turns the status area red or not. The widgets now live in `ui`, and path resolution belongs to `AppPaths`, so I switch the imports and the config lookup to `AppPaths.resolve(AppPaths.symbolDirConfig)`. Other users of the old names probably need the same change and still need a look.

For the count I add a small private static helper that lists the folder and reads each file whose name ends in ".lib" with `SpiceUtil.readLines`. It counts lines starting with "DEF ", which is how a symbol starts in the legacy library format. The trailing space keeps it from matching other words that merely begin with DEF. I reuse `SpiceUtil` rather than opening readers here so the UTF-8/Latin-1 handling stays in one place. Where it gets wired into the panel's messages still needs a look.

Some edge cases. `listFiles` returns null for a missing folder or a read error, and the helper then gives 0. An unreadable library is reported on stderr and skipped. The scan is not recursive, and the extension check is case-sensitive. I must also check that `FileNotFoundException` is imported in this file.

A test should use a folder with two .lib files of known DEF counts plus a non-.lib file, and expect their sum. It should also cover an empty file and a nonexistent folder, both giving 0.